In the balance wheel device status helper, the local variable that holds a sorter's grid/slot status is spelled "soltStatus", even though the surrounding code says "slot" everywhere else (slotStatusMsgList, slotConfigList, slotConfig). The codec test in the balance wheel device message class has a similar typo, "hearyBreak". These misspellings make the code harder to search and read, and they invite copy-paste errors. The wanted outcome is correctly spelled local names in both places, with no change in behaviour or log output.

In the method that builds the physical slot status messages, the code reads a GridPosStatus from sorterDeviceInfo's grid position status map. The key is the sorter's line number as a string, and the result goes into a local named soltStatus. That local is used in five places: the null check that returns an empty list, the debug log of the slot count, the statusArr lookup, the loop bound, and the error log when the count exceeds slotConfigList.size(). Every other identifier nearby uses "slot", so a search for "slotStatus" misses this variable.

The fix is a plain rename of the local to slotStatus at each use. Because it is method-local, nothing outside the method depends on the name. I am not renaming the GridPosStatus type or the getGridPosStatusMap accessor. Those are part of the message model and are probably used elsewhere, so a typo-only cleanup should leave them alone. The main risk is missing one occurrence, which the compiler would catch, so the edit has to be complete within the method. I am also leaving the log message text, the null-return path and the loop's break condition exactly as they are.

The same kind of slip exists in the codec test main of BalanceWheelDeviceMessage, where a HeartBreak instance is named hearyBreak. I am fixing that at the same time. No new test is needed. Compiling, plus the existing main round trip through testCodec, confirms that nothing else changes.